The trace settings dialog is hard to read and maintain. Its button and control listeners are wired through helper classes named only by a number, so a reader can't tell which one handles OK, Cancel, the time check box or the filter combo box without opening each class. In the settings-loading code, the string holding the configured output fields is named `szDefault`, which hides what it holds. I want these names to say what they do, so the next person can follow the dialog's event wiring and its settings logic at a glance. Behaviour must not change.

Right now `JDialogTraceSettings` registers `SettingsForwarderOne` on `jButtonCancel`, `SettingsForwarderTwo` on `jButtonOK`, `SettingsForwarderThree` on `jCheckBoxTime` and `SettingsForwarderFour` on `jComboBoxFilter`. Each forwarder just passes the `ActionEvent` on to `onCancel`, `onOk`, `onTimeChanged` or `onFilterChanged` on the dialog. The numbered names carry no meaning, and the only clue is which dialog method each one calls. While loading settings, the dialog reads the property at `stringPool[8]`, with `stringPool[21]` as the default, into `szDefault`. It then checks that string with `indexOf` for `stringPool[20]`, `stringPool[15]` and `stringPool[11]` to set the date, time and context check boxes. The value holds the output fields, not a default, so the name misleads.

I'll rename each forwarder class after the control it serves: `SettingsCancelForwarder`, `SettingsOkForwarder`, `SettingsTimeChangedForwarder` and `SettingsFilterChangedForwarder`. I'll give each a doc comment naming that control and rename the `param` argument to `event`. Inside the dialog I'll rename `szDefault` to `outputFields`. I could fold the forwarders into anonymous classes or lambdas in the dialog, which the tiny bodies seem to invite. But renaming keeps the structure, the package-private constructors and the `settings` field as they are, so the change stays a pure rename with no risk to wiring. I'm also tidying nearby names in the same spirit: the `Trace.startLogging` locals and parameter, and the `Assert` parameters.

There are no edge cases in the logic. The three `indexOf(...) != -1` checks and the `Assert.flag` guards stay as they are; only the variable they read gets renamed. The forwarder classes are package-private, so the only callers I expect are in this dialog. I should still search the project for any other reference to the old names before deleting the old class files, because a stale reference would fail to compile.

A test should pin down that clicking OK and Cancel still reaches `onOk` and `onCancel`. Toggling the time check box should reach `onTimeChanged`, and changing the filter selection should reach `onFilterChanged`. It should also show that loading properties whose output fields contain each marker still selects the matching date, time or context check box, and that leaving a marker out clears it. Compiling the project cleanly is the main check here.